On the evaluation list, load-more does not move on to the next page, and switching the filter radio buttons does not reliably start from the first page. Each filter change should show its first page, and each load-more should fetch the page after the last one, without repeats or gaps.

Right now the RadioGroup listener only sets changeType=true and leaves page alone. The reload that probably follows it therefore uses whatever page number was left over. onLoadMore resets page to 1 when changeType is set and then calls loadData, but it never advances page. So, as far as this code goes, the first load-more after a filter change asks for page 1 again, and every later load-more asks for the same page. The counter is simply never moved forward.

I will set page = 1 in the listener so the filter's first page is what gets shown. In onLoadMore I keep the changeType reset and then increment page before loadData. After a filter change, load-more asks for page 2, then 3, and so on. I still need to check that nothing else, such as a success callback in the presenter, already increments page, or it would skip pages. I also need to check what a failed request does to the counter. A test should confirm that a filter switch requests page 1, that two load-mores then request pages 2 and 3, and that a second switch starts again at page 1.